The generated binding base classes in app.databinding2, OrderTransactionBinding among them, extend ViewDataBinding directly. They should share the lighter-weight base that the rest of the generated bindings are moving to, so every binding sits on one consistent parent instead of a mix of two.

OrderTransactionBinding currently extends ViewDataBinding. Its constructor passes (_bindingComponent, _root, 1) up to it, with the 1 matching the single nested binding, toolbarBinding. The sibling bases in this package, such as SingleTextBinding6, WebViewContentBinding and ActionButtonBinding, follow the same shape but pass 0. I am moving all of them to ShrunkViewDataBinding. Its constructor takes the same three values in the opposite order: count first, then root, then binding component. Changing only the superclass would not compile, and a careless reorder could swap the count and the component. So I am rewriting the call as super(1, _root, _bindingComponent) and keeping the 1, since the nested-binding count does not change.

The appBar assignment and the public constructor signature stay as they are, so callers and subclasses need nothing new. I am adding the new import and leaving the ViewDataBinding import in place. Whether that import is still used elsewhere in the file needs a look. Every other base in this group gets the same edit with its count unchanged. A test should check that OrderTransactionBinding still reports one nested binding and that the component and root reach the new parent correctly.